Two faults in the project management dialog need fixing. First, when a new project cannot be stored, for example because its description is longer than the database allows, the dialog still carries on with the rest of the add and reports success. It should refuse quietly, stay open and leave nothing behind. Second, deleting a project when every project slot is in use fails instead of removing it. Both cases need tests so that they stay fixed: an over-long description must add nothing, and a full list must still allow a delete.

Adding a project in the dialog runs several database steps in order. Two of them are selecting the new project's key back from projects and inserting a root record into items. Each catch block prints the exception and then falls through. So if the key lookup fails, the code still tries to insert the root item and reaches the part that returns 1 to the caller. The caller is then told a project was added when none was stored. A description longer than the column probably makes an earlier statement fail, and everything after it runs on regardless. I'll return from both catch blocks so the dialog stays open and nothing is reported as added. Rolling back partial work would be more thorough, but stopping at the first failure is what the existing flow supports.

The delete path shifts each entry after the selection down by one with a loop from selection while i < pCnt, copying from index i+1. On the last pass i+1 equals pCnt. When the arrays are full, which the test implies happens at 100 projects, that index probably falls outside the arrays and the delete throws. When they aren't full, the loop copies a null or stale slot and leaves that value, not a duplicate of the last entry, past pCnt. I'll stop the loop at pCnt-1, decrement pCnt, and then null out the slot at the new pCnt in projects, projectKeys, projectNames and projectDescriptions. I'm keeping the shift-in-place approach rather than rebuilding the arrays because the JList reads straight from the projects array and only needs a repaint.

In the tests, I'll widen the existing empty-name test to cover the long description too. I type a name with the prefix, put a 1001-character description in the text area, click Add New Project, and flush the EDT. Then I assert the dialog is still showing and that no row with that name exists in projects. That needs a JTextField import.

A separate test fills the table with filler rows up to 100 based on the current count, opens the dialog, and asserts pCnt is 100. It then selects the last filler entry, deletes it and confirms. It checks that the row is gone and that projectNames no longer contains it, which also shows the stale last slot has been cleared. Cleanup of the fillers goes in a finally block so a failed run doesn't leave the table full for other tests.